The player screen binding and the other generated binding classes in ladder.binding extend a base class named v0.o_2, whose role is unclear from its name. They should declare androidx.databinding.ViewDataBinding as their parent directly, so readers and tooling can see what these bindings are.

PlayerScreenBinding is an abstract binding. It holds twenty views plus a playing flag and a WaterfallPracticeState, and its constructor hands the binding component, root and local field count to its parent before storing the views. That parent is v0.o_2. It is written fully qualified in the class header and mentioned by name in the header comment. The name says nothing, so anyone reading the constructor has to guess what the superclass does with those arguments. The same thing repeats across the sibling bindings, such as ThreeLabelBinding, CardLayoutBinding and PracticeScreenBinding.

I am pointing the superclass at androidx.databinding.ViewDataBinding. That class takes the same component, root and field-count arguments. I am also updating the doc comment so it names the real parent. I am not adding an alias subclass, because that would just move the unclear name somewhere else. Files that import o_2 get their import changed to ViewDataBinding, and files that spell out v0.o_2 in full get the fully qualified androidx name.

I still need to search the project for any remaining uses of v0.o_2 and check that the super(...) call matches ViewDataBinding's constructor signature. A build, plus inflating one binding, should confirm that the views and abstract setters still wire up.